When a question that is already at the highest failure level (10) is answered wrong again, its level wraps around to 0. The question drops out of the most-failed bucket and its fail counters look as if it had never failed. Repeated failures should keep it at the top level instead.

In the wrong-answer branch, a question already in hsTihaoFailNo has its level read as failNo % 11. It is taken out of that level's list in hsFailed, and the new level is computed as (nextID + 1) % 11. So a question failed again at level 10 lands in level 0, which undoes all the record of how often it was failed. The comment says this wrap is intended, but it is exactly the behaviour described above as wrong. I will cap the increment with Math.min(nextID + 1, 10) and not give hsFailed an 11th bucket, because other code probably assumes levels 0 through 10. When a question is already at 10 it is removed from and then re-added to the same list, which is harmless.

The comment needs updating too. A test should fail one question enough times to pass level 10. Then the fail-count checkbox text, for example ck_Fail3Cnt showing "  3⁺错1", should prove the question still counts as failed and has not reset.